The insurance-mall fragment, and several activities alongside it, look up their views through `R.ViewIds` (or a bare `ViewIds` import) and not through the standard generated `R.id` class. This is probably why these sources will not compile against the resource class the build actually produces. Some of the same files already mix the two forms. Every view lookup and every click-handler case should use the normal Android resource identifiers. The screens should then build and behave as before: the same fields, the same submit and "my policies" actions, and the same keyboard dismissal.

In this fragment, `initView` finds the policy banner, the seven plate-number EditTexts, the name field, the submit button, the new-car switch and two layouts by calling `view.findViewById(R.ViewIds.…)`. It then builds the `ets` array ahead of the keyboard helper. `onClick` switches on `v.getId()`, and its case labels are `R.ViewIds.tv_wode_baodan`, `R.ViewIds.fg3_btn_submit` and `R.ViewIds.rl_safe_shopping`. These open the policy list, run the registration check followed by submission, and hide the custom keyboard.

Android tooling generates the resource identifiers as `R.id`. I can't point to a `ViewIds` nested class or a top-level `ViewIds` that the build emits, and the other files make the situation clearer. `InfoTextActivity` calls `R.ViewIds.title_name` and `R.id.info_text_time_tv` within a few lines of each other. `BaoMingXiangQingActivity` imports `com.gz.goodneighbor.R.ViewIds`, and the Kotlin `MapLocationActivity` imports `com.gz.goodneighbor.ViewIds`. The most likely explanation is that `ViewIds` names something the current build does not produce, and every reference to it fails. The fix is to point every lookup at `R.id` with the same resource names.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep a second, nonstandard name in use and would still have to be kept consistent across Java and Kotlin. Switching everything to `R.id` matches the lines that already work and needs nothing new. The resource names stay exactly the same (`fg3_et_1` through `fg3_et_7`, `fg3_switch_xinche`, and so on), so the layout XML should not need any edits. I should still check that each of those ids is declared somewhere.

The `switch` is the one subtle spot. Java only accepts a case label that is a compile-time constant. In an application module `R.id` fields are `static final`, so `case R.id.tv_wode_baodan:` compiles. If this code ever moved into a library module, those fields would stop being final and the switch would need to become an if/else chain. I'm keeping the switch for now because other handlers in the project probably rely on the same constant behaviour. The casts and the `ets` ordering remain as they are, so the keyboard still receives the fields together with the submit button.

Other files need the same treatment. That means the release-edit activities (content, attention, picture), `BaoMingXiangQingActivity` including removal of its `R.ViewIds` import, `InfoTextActivity`, and `MapLocationActivity`, where the stray `ViewIds` import goes. While editing that Kotlin activity I also have to align its layout-id override with the base class: `mLayoutId` becomes a `getMLayoutId()` function, which suggests that `BaseInjectActivity` declares it as a method. I should confirm that signature before changing it. A project-wide search for `ViewIds` should return nothing when I'm done.

For verification, the main test is a clean build of the module. After that, a basic instrumented test or manual run should check that `initView` returns non-null views for every field, particularly the banner and the seven EditTexts passed to the keyboard. It should also check that tapping "my policies" starts `WodeBaodanActivity`, that tapping the submit button for a user with no YWNAME takes the registration path, and that tapping `rl_safe_shopping` hides the keyboard while it is showing.